Converting dff records to xDff fails for two of the Grid constructors. A grid built with no geometry crashes because no projection is set. A square grid built from a box count never gets its km bounds, so its cell indices are computed against unset bounds. Both constructors should produce sensible xDff output: no crash without a projection, and correct indices for the box-count grid.

In convertDffToXDff, every record calls mapProj.convertLatLonToXY before checking anything. The no-argument constructor marks a grid without geometry by setting nx and ny to -1, and its comment says the index step is skipped. But that grid probably has no mapProj, so the x, y step throws first. I'll put the projection call and the setX/setY calls inside a mapProj != null check. The index block already checks nx and ny against -1, so it stays as it is. I'll update the constructor's comment to say that a grid without geometry also has no projection and skips x and y.

The box-count constructor builds mapProj but only assigns nx and ny, so xmin and ymin stay at their defaults. The index maths then subtracts the wrong origin. I'll call setXYbounds() right after the projection is created, so the km bounds come from the config, and then set nx and ny to the box count. That order keeps the requested count even if setXYbounds assigns nx and ny itself, which still needs a look. Tests should check that both constructors convert without errors, that the square grid reports the box count in getNx, and that its indices are based on the real xmin and ymin.